The session type that account fragments receive is called ProfileSession2. The name says nothing about what the object holds: access to the account, the chat session, the database host and the handler. Give it a descriptive name and carry that name through every fragment that uses it, so the settings screens are easier to read and maintain. Behaviour must stay exactly the same.

BaseAccountFragment exposes the session through getProfile6() and passes it to the onAccountChanged hook. Subclasses declare it by type. In this trash settings fragment that happens in the onAccountChanged override, in bindAccount, and in the local variable in saveSettings. The object is really a per-user context that hands out the account, the chat session, storage and a handler, so a name like UserSessionContext fits. I'm renaming the type rather than adding an alias or a wrapper. A wrapper would leave two names for the same thing, and the overrides would still have to match the base signature exactly.

Because onAccountChanged is overridden, the base class, this fragment, FragmentSettingsProfile, RalteTixFragment and AdvancedOptionsFragment all have to change together. Any subclass left behind would stop compiling, since the old type name would no longer exist and every override shown carries @Override. Other users of the old name probably exist and still need a look. The logic stays the same, including the null guards on viewSafeRules, the session and the account. A test only needs to confirm that onResume still reaches onAccountChanged with a non-null session and that saveSettings returns early when there is no account.